Many comments and doc comments in the game-state class name fields and methods that do not exist in it, such as keyHeld, overlayImage, dragCol, cardGap, gridRows and clockSeconds. The code is correct, but anyone reading it to learn the ordering rules, such as what must be allocated or run before what, or which field holds the stock position or the pass limit, is sent looking for identifiers that are not there. The comments should name the identifiers the code really uses, and behaviour should stay exactly as it is.

The code itself is correct. The comments around it are what is wrong. The key handler clears actionHandled next to pendingAction, but both nearby comments talk about keyHeld. loadBackdrop checks backdrop for null and returns, yet its comment says the shared field is overlayImage. setupLayout sets rowGap from cardH, while its comment and doc comment say cardGap. The dialog sizing code works with dialogLineHeight, and its comment calls that clockSeconds and calls the dialog height clockMinutes. The fixed-origin branch assigns originY from screenMarginTop, and its comment says linesPerPage. Each of these can be checked against the statement right beside it.

The cause is plain: the names in these comments no longer match the fields and methods in the class, so the comments point to identifiers that are not there. This matters most where a comment states an ordering rule. The allocation of tableau, for example, is said to come after randomizeBackgrounds and initPiles, using pileCount. The code actually calls resetAnimations and setupLayout just before it and sizes the array with columnCount and pileCapacity. A reader who trusts that comment would go looking for the wrong calls.

I want to keep the comments and correct the names in them. Deleting them would lose real information: the 28-card deal that leaves 24 cards for the stock, the fitRowCount example of 164 / 12 + 1 = 14 with cardH 36, the rule that selectTableBackground does nothing while the count is 0, and the note that the sprite tables must be loaded before configureLayout, measureTypeFrames and startGame. Renaming the fields to fit the old comments would be backwards, because it would touch working code for the sake of prose. So I change comment text only.

Some replacement names can be read straight off the statements below the comments. The comment in moveCards should name stockPiles[1], since that is the pile being popped. The initRowSizes doc should say cardH + rowGap in mode 6 and selectedRowHeight in the other modes. The tableau and initPiles comments should say pileCapacity. Other names need a check elsewhere in the class before I write them in. These are deckIndex as the deal counter that buildTableau leaves at 28, spriteWidths and spriteHeights as the arrays the loader fills, and backgroundCount, cachedImage and spriteImages in the selectTableBackground doc. They also include stockPileX, stockPileY and redealLimit in the setupStock doc, labelCodes as the bytes used for the help resource name, and countCards and countFaceDown as the per-pile calls in initPiles. I confirm each one against its declaration or call site, so I am not swapping one stale name for another.

The edge cases here are in the wording, not in behaviour. I need to keep each surrounding sentence true after the rename. The stock comment still says 1+2+...+7 = 28 and deckOrder[28..51]. The dialog comment still describes two font heights, less half a height at 220 pixels or below, with the dialog 4.5 rows tall. The arithmetic in the fitRowCount example stays valid with cardH in place of cardGap. No statement, condition or constant changes.

Since no executable line changes, no behavioural test follows from this work. What should hold is that the class builds the same and existing behaviour is unchanged. A simple check I can run is to search the class for each old name: keyHeld, overlayImage, dragCol, cardGap, gridRows, linesPerPage, clockSeconds and the rest. None of them should turn up anywhere, which confirms that every mention was stale and none was left behind.